The project's Koin dependency has moved the `viewModel` delegate to the androidx package, and the calculator screen still imports it from the old place, so it no longer builds. The calculator screen also needs a static entry point that its value observer can hand changed values to.

`CalculatorFragment` gets `mViewModel` through Koin's `by viewModel()`, which it imports from `org.koin.android.viewmodel.ext.android`. `MainActivity`, `MineFragment` and the new fragments all use `org.koin.androidx.viewmodel.ext.android.viewModel`. I change only the import here and leave the delegate call alone, since the call shape looks the same in the androidx package. Any other screen still on the old import probably needs the same one-line fix.

The screen also needs a hook for observed values. A `CalculatorChangeHandler` interface now exists, and its doc mentions a `CalculatorObserver`. That probably mirrors the VIP screen, where `VipObserver` passes values to `VipFragment.dispatch`. I add a companion function `observeValue(value, handler)` that calls the handler with the value. It is marked `@JvmStatic` so it can be called statically from non-Kotlin code without going through `Companion`. It should not filter anything, so a null value still reaches the handler. A test should check that the handler runs exactly once with the given value, including null, and that the fragment still resolves `CalculatorViewModel`.